The SDK entry point cannot drive the socket layer today. Everything in the socket manager is private. The broadcaster, the client, the listener list and the running flag are all hidden, and there is no way to create a client from a Context and Configuration. Callers also cannot register their own listener or push a connection state. The SDK's init needs to start (or restart) the connection from its configuration, attach a message listener, and read the current client to send user info. Repeated identical connection states should not reach listeners twice.

Right now SocketManager holds a private ListenerBroadcaster, a private ForegroundListener client, a private listeners list, an isRunning flag and a lastResult, and nothing outside the object can touch them. The new Hulk.init needs to start the client and add a MessageAdapter listener. The native-push token callback needs to reach SocketManager.client to update userInfo and call sendUserInfo. So I need a start entry point, an addListener, and a client reference that others can read but cannot replace.

I'll have start take a Context and Configuration. It sets isRunning from configuration.printEnable, stops any existing client, and clears the listeners and lastResult, since a second init should not keep old listeners or stale state around. Then it builds a ForegroundListener on the application context and calls reconnect. The client gets a private setter, so only start assigns it. onStateChanged does de-duplication against lastResult before forwarding to the broadcaster, which fans the call out to listeners in list order. I'm exposing broadcaster internally, typed as ZtpListener, and isRunning as a @JvmField, since other socket code probably reads them. I still need to check where.

ZtpListener is now a class with overridable callbacks, not an interface, so ListenerBroadcaster extends ZtpListener(). In the ack builder, setData becomes a plain data property assignment, to match the ZtpPacket that PacketBuilder fills field by field. Tests should cover three things. First, a second start stops the old client and drops its listeners. Second, the same state twice in a row broadcasts once. Third, a changed state reaches every listener in the order they were added.